The tab strip in TabsFragment2 gets its labels from ForwardingCallback, but the callback is written against tab and strategy types with unclear names instead of the Material components tab API. It also sets each label, content description and view refresh by hand, and it can touch the tab's view before checking it for null. I want ForwardingCallback to work as a standard Material tab configuration strategy that the fragment's tab mediator can use directly. The labels must stay the same: the two string resources for positions 0 and 1, and "Tab " plus the number for later positions.

ForwardingCallback is one class that serves many callback interfaces, and its tab hook is the method b(A2.e_2, int). It casts target to TabsFragment2 and null-checks it through P_2.j. It picks a label: string resource 2131952023 for position 0, 2131951697 for position 1, and MapFactory.concat("Tab ", position) for later positions. It then does the tab bookkeeping itself. If tab.c is empty and the label is not, it calls setContentDescription on tab.g, then stores the label in tab.b, and only then checks tab.g for null before calling e() on it. The null guard comes after the first dereference, so an empty tab.c with no view attached would throw.

The fragment is moving to the real Material TabLayoutMediator, built from the TabLayout, the ViewPager2 and this callback, and started with attach(). That constructor expects a TabLayoutMediator.TabConfigurationStrategy. So ForwardingCallback has to implement that interface in place of A2.h_2, and b has to become onConfigureTab(TabLayout.Tab, int). Once the parameter is a real TabLayout.Tab, the hand-written field handling no longer fits. tab.setText(label) already stores the text, gives the view the label as its content description when the tab has none, and refreshes the view, so one call replaces the three steps and removes the unsafe ordering. I could copy the old steps onto the public Tab API, but that would only repeat what setText already does. TaggedCallback's tab hook gets the same treatment, so the two stay consistent.

The null check also moves from P_2.j to Intrinsics.checkNotNullParameter, with the same "this$0" message. That is the Kotlin runtime's standard check and matches what the fragment and the click listeners are switching to. After this, TextUtils might no longer be used anywhere in this class. I need to check the other methods before I drop that import. The class doc comment and the comment above apply must name onConfigureTab instead of b. The statement that onConfigureTab ignores kind and casts target directly stays true. The note that kind 0 would make accept cast target to CampaignCacheClient still holds, so the instance must only be handed to the mediator.

On edge cases: the label logic does not change, so positions 0, 1 and anything higher come out as before. An empty label no longer needs special handling here, because setText decides what to do with the content description. The tab view may or may not exist when the mediator calls in, and that is now TabLayout's concern.

A test should attach a TabsFragment2 with its pager and check that tab 0 and tab 1 show the two string resources and that a third tab reads "Tab 2". It should also check that each tab view's content description matches its label, and that attaching the mediator does not throw.